In the wedding section list, each card in the grid has its texts drawn over its image in the card's own style. After scrolling loads more cards and item views get reused, a card can show labels left over from the card its view showed before, either alongside its own or in their place. Every card on screen, including one whose view is reused, should show exactly its own labels, in its own colour and font. Otherwise users see wrong or doubled text on designs they are browsing.

Each card's labels are drawn by a WeddingUtils routine. It waits for the RelativeLayout's global layout and then adds TextViews, tagged "textView", and possibly an icon. Nothing in that routine removes what an earlier call added. The only cleanup I know of is in PagerAdapter.onBindViewHolder, which removes every child from index 2 onward because it assumes the image and the loading animation come first. The grid's wedding_section_single_item_relative_layout has no such cleanup. When a view is rebound to another card, the new labels pile on top of the old ones. A second problem is that a listener registered for the old card may still be pending and fire after the rebind, drawing the old card's labels into the new card's view.

I want the fix inside the drawing routine, not repeated in every adapter with a hard-coded child count. The first time a container is drawn into, I record how many children it already has in a view tag. Each later drawing removes everything beyond that number before adding its own views. Each drawing also stamps the container with a fresh token, and a layout listener whose token is no longer current removes itself and draws nothing. Once that is in place, the removeViews(2, …) in PagerAdapter is redundant and can go, so there is one rule instead of two.

There are edge cases to handle. A container drawn into for the first time must not lose its own image or placeholder children, which is why the count is taken before anything is added. A rebind that happens before the previous layout pass has run is exactly the stale-listener case, and the token covers it.

The test belongs in the section list test. It needs a few things that the current setup does not provide. The card image is "file:///x", which probably never loads, so label drawing may never be reached; I will write a real 20×30 PNG into the cache directory and use its file Uri instead. Every card's spec currently uses #000000, so stale labels would be indistinguishable from correct ones. I will give each card a distinct colour derived from a running card index and repeat the spec five times so each card has five labels. setUp then has to declare throws Exception.

The test scrolls until the adapter reports 18 and then 24 items, so that views are recycled. For every visible holder it waits until at least five labels are drawn, then collects the text colours of the TextViews tagged "textView". It asserts that the list is exactly five copies of the card's own colour, parsed from list.cardIds at the holder's adapter position. Using exact equality catches both leftovers and missing labels. This needs waitFor and labels from WeddingMainFragmentTest to be package-visible.